The login-related error handlers in UserApiProvider copy an HttpException's message into a throwaway local variable before passing it to UserApiDispatcher.with().notifyLoginFailure. This happens in the main login, add-sub-account and sub-account-login callbacks. That adds noise without meaning. These handlers should read more simply, and what users see on failure should not change.

In three error callbacks in UserApiProvider, the HttpException branch assigns ex.getMessage() to a local String msg. It uses msg once, to call notifyLoginFailure, and nothing else. The local adds no clarity. It is just ceremony repeated across the login, add-account and sub-account login paths. I plan to pass ex.getMessage() straight into notifyLoginFailure. The else branches keep their fixed strings: "登录失败" for both login paths and "添加小号失败!" for adding a sub-account. Dismissing the dialog, the LogHelper.e call in the sub-account path, and the instanceof check all stay where they are. I could pull the HttpException-or-default logic into one helper. But the defaults differ and the dialog handling differs per path, with the add-account comment noting that its dialogs stay open. So an inline simplification keeps each path's intent visible.

AuthSwitchDialog has the same pattern around ToastHelper.show, and I'll apply the same cleanup there so the style stays consistent. Behavior is the same, including when getMessage() returns null, since the same value reaches the same call. A test only needs to confirm that an HttpException still forwards its message and that other errors still get the fixed default text.